The activity-scoped back stack bindings, the fragment container id and the visibility provider source, are keyed by library classes rather than by the activity that uses them. A lookup by activity therefore cannot find its own entries. Each activity should get its own entry, keyed by that activity.

Right now FragmentContainerModule puts R.id.d3 into an Int map under @ClassKey(FragmentBackStackCreator::class), and VisibilityProviderModule puts FRAGMENT_BACK_STACK under @ClassKey(VisibilityProviderSource::class). Both modules are installed in ActivityComponent, and their doc comments say one value exists per activity, but the keys are library types. A consumer that resolves by activity class would never hit either entry. If a second activity ever bound a container, it would probably collide on the same key. So I key both modules by MainActivity::class. A shared library key only looks simpler; it cannot tell activities apart.

I also rename provideContainerId to provideFragmentContainer so it matches the generated FragmentContainerModule_ProvideFragmentContainerFactory. That factory and MainActivity_MembersInjector, which now targets the fields fragmentBackStackManager and mahalleOmnitureConstantDataStore, have to line up with the renamed members in MainActivity. Those field renames still need checking. A test should confirm that the maps resolve R.id.d3 and FRAGMENT_BACK_STACK under MainActivity.